The injection factories in the data layer, among them NewPipeChannelDetailRepository_Factory, implement and accept an interface called `c_2` from a package named `wa`. It is unclear what that type is, and it is not the standard Dagger factory and provider contract that generated factories normally use. As a result these classes are hard to read and hard to wire into a Dagger component alongside other bindings. They should be written against Dagger's own `Factory` and `Provider` types so they fit the dependency graph normally. Their construction and lazy-get behaviour should stay the same.

Today NewPipeChannelDetailRepository_Factory implements `wa.c_2` and holds four fields of that same type: the extractor client, the index repository, the telemetry and the channel video cache DAO providers. The private constructor and the static `create` take the same four. Per the class comment, each source is read through its `get()` only when the factory's own `get()` runs. So `c_2` acts as both the factory contract and the provider contract, and that is why nothing distinguishes the two roles. I want the class to implement `dagger.internal.Factory`, and the fields and parameters to become `dagger.internal.Provider`.

I am keeping the raw, unparameterized types in this class and leaving the casts inside `get()` as they are. The playlist repository factory already uses generics such as `c_2<NewPipePlaylistDetailRepository>`, so I could add them here too. I will not, because this task is only the type swap, and adding generics would touch the casts and the return types. The lazy reading must not change: the constructor only stores the providers, and `get()` alone calls through them. The same swap is needed across the sibling factories, including CooldownState, NsigSolver, DubAudioResolver, RateLimitedDownloader, and the no-argument ones such as DubAudioEnumerator. Otherwise a component that mixes them would have two incompatible contracts.

Anything that still calls `create` with `c_2` instances needs a look, as does any remaining import of `wa.c_2`. A test should build the factory from four Dagger providers and confirm that no provider's `get()` is called during `create`. It should also check that each provider's `get()` runs once per factory `get()`, and that `get()` returns a non-null repository.